The Robolectric harness that drives the app by scripted steps needs to cover the camera and attachments path more faithfully. Today an intent with neither a component nor an action still starts as if something answered it, though on Android 14 and later nothing does. A camera answered by the pick step does not write its picture where the intent asks. The closing report lists only the two seeded notes and says nothing of trashed notes or attachments. The dialog lookup can miss a dialog that is still showing. Without these, bugs in taking photos and syncing them go unseen.

The harness starts the app under Robolectric with shadows for jobs and web views, and it plays a script of steps. When the app asks something outside the program, the request is kept in outsideRequest. The pick step then answers it by building a result Intent whose data is the file URI of the first path, so every outside request is treated like a picker. A real camera called with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT URI works another way. It writes the picture to that URI and returns RESULT_OK with no data. Code that reads the output URI after the photo is taken never sees a file here, and code that wrongly expects data in the result is never caught.

In pick, I check for the capture action with an output extra. If both are there, I open an output stream on that URI through the application's content resolver, copy the first path's bytes into it, call callOnActivityResult with RESULT_OK and null data, clear outsideRequest, and return. That means pick now throws Exception. Any other request keeps the path it has now. If the action is capture but no output is given, it also falls through to the picker path, which roughly matches a camera returning a thumbnail in data. The class doc changes so the pick step no longer lists the camera among pickers and says instead that a camera writes the first path to the intent's EXTRA_OUTPUT.

The second gap is implicit intents with no component and no action. On Android 14 and later the system resolves no activity for these, but Robolectric's instrumentation starts them anyway. I want the harness to fail the way a device does. I could check this at each call site in the app, but the harness ought to model the platform, so I add a shadow of Instrumentation that extends ShadowInstrumentation. It overrides both execStartActivity overloads, the one taking an Activity target and the one taking a String target, and throws ActivityNotFoundException before it delegates to super. Covering both overloads matters because fragments and activities go through different ones. The new shadow goes into @Config, and the doc says such an intent starts no activity. An intent that has only a data URI and a type still counts as unanswered under this rule, which is the behaviour I intend.

Third, the note-service report at the end walks only the two seeded GUIDs. Notes the app creates during the run, photos attached to notes, and notes moved to the trash go unreported. I change it to iterate getState().getNotes(id), mark inactive notes as "in the trash", and print each resource's mime type and data size, printing 0 when the data is null. The getNotes call on the service state still needs a check that it exists and returns all notes including inactive ones. If it does not, that has to be added in the other file.

Fourth, shownDialog takes ShadowDialog.getLatestDialog() and returns null if it is not showing. When a dialog opened over another closes, the one under it still shows but is ignored. I walk getShownDialogs() from the end and return the first that is still showing.

For a test, a script should take a photo with the camera and then check three things: the file at the output URI holds the picked bytes, the result carries no data, and the report lists the new note with an image resource of non-zero size. A second case should start an empty intent and confirm that ActivityNotFoundException reaches the app's handler. A third should close a nested dialog and then tap a view in the dialog beneath it.